The range fast-filter bottom sheet has drifted from the rest of the filter UI. It still refers to its title, the two range inputs and the apply button by the old view names. It also calls keyboard hiding the old way, as a free function that takes a context and a view. The shared adapters and the range card now use a single context-based keyboard helper. The bottom sheet needs to line up with the current layout bindings and that helper, so it builds and behaves as before: same title, same min/max handling, same apply flow.

Today the bottom sheet reaches its views through `binding.titleTextView`, `binding.valueFromEditText`, `binding.valueToEditText` and `binding.applyButton`. It hides the keyboard by calling `hideSoftInput(context, view)` as a plain two-argument function. The filter code around it has moved on. `ColorsAdapter`, `FilterListItemsAdapter` and `FiltersAdapter` now import `hideSoftInput` from the extension package and call it on a `Context`. `RangeCardItem` calls `sliderValueFrom.context.hideSoftInput(...)` on its own `sliderValueFrom`/`sliderValueTo` fields. So the old free-function form is probably no longer available, and this file stops compiling until it follows suit. The view names likely changed the same way. The layout probably now exposes `tvTitle`, `sliderValueFrom`, `sliderValueTo` and `btnApply`, matching the naming the range card already uses. I still need to confirm that against the generated binding.

The fix is mechanical, but every use site has to change. `setupTitle` writes the filter name into `tvTitle`. The unit code then reads that same text back and appends the unit through `fast_filter_title_with_comma_and_space`, so both the read and the write must point at `tvTitle`. If they didn't, the unit would be appended to a stale or empty title. `populateView` fills the two slider inputs from `currentLeft`/`currentRight`. Both editor-action listeners and the root-container tap handler read from the same two fields, and `setupApplyButton` wires `btnApply`. `btnApplyContainer` and `rootContainer` keep their names, so I leave them alone.

For keyboard hiding I call `context.hideSoftInput(rootView)` inside the `apply` blocks, where `context` is the EditText's own non-null context. In the root-container click handler the fragment's `context` is nullable. There I keep the existing `context?.let` guard and call `ctx.hideSoftInput(it)` on the captured value, so a detached fragment still skips the call instead of crashing. I could instead reach for the view's context there, as the adapters do. Keeping the fragment context preserves the current behaviour exactly, and that's what I want here.

Ordering inside the IME_ACTION_DONE branches stays as is. The min field sends `onMinInput`, hides the keyboard, clears focus and shows the apply button. The max field also makes `btnApplyContainer` visible before clearing focus. Tapping outside an EditText still commits both values through `onRangeInput` and restores the apply row. I'm not touching the existing `Timber.d` logging either; that's out of scope.

A test should pin down a few things. After setup, the title shows the filter name, with ", unit" appended when the unit is non-empty. `populateView` puts the model's left and right values into the from and to fields. Pressing Done on either field forwards the text to the presenter, hides the keyboard and shows the apply button. Tapping the root container passes both field values to `onRangeInput`. Tapping apply invokes `onApply` with the built filter. Beyond that, a clean build of the module is the real check that no old binding name or the old helper form is left anywhere.